Logging in the app goes through several different static loggers scattered across packages. ModuleLauncher still uses its own TagLogger. The aim is one shared logger for the whole codebase, so that log format, tags and level filtering behave the same everywhere.

ModuleLauncher logs module start and stop through TagLogger.log, passing its own class as the tag and a format string with the module's simple name. It then returns ModuleManager's result. Other classes use other Logger2 variants under logging, log, app.log and resource. The consolidated logger in app.log2 takes any object as a tag and turns a Class into its simple name. Its short level-method names exist so existing call sites can keep their shape. Keeping the call exactly as it is, with only the class name and import changed, is the least disruptive move. It should work as long as Logger2 has a log(Object, String, Object...) overload that formats its arguments. I still need to check that, since only part of the class is in front of me.

Behaviour should otherwise stay the same: startWithBundle and stop still hand back ModuleManager's boolean unchanged. The log level may differ from what TagLogger used, so I should confirm which level Logger2.log maps to. Any remaining TagLogger callers probably need the same switch. A test should check that the returned boolean passes through untouched and that a line tagged "ModuleLauncher" with the module's simple name is written.